Coroutine code in this file refers to the coroutine scope through an opaque type named `di.a0_2`, and casts the receivers of its suspend lambdas to that type. Nothing about the name says what the value is, so each of these state machines is hard to read and hard to check against the kotlinx.coroutines API it actually relies on. I want every one of those spots to use the real, named coroutine scope type, the same way the related files are being moved to named types for scopes, dispatchers, deferreds and disposable handles. Behaviour must stay exactly the same.

The class `f0_2` is a multi-kind suspend lambda. Several of its branches take a scope out of a stored field (`g` or `h`) and cast it to `di.a0_2`. One branch keeps it as `scope` across suspension points, together with a `Ref.FloatRef` progress value. Another branch passes it to `di.d0_2.o(...coroutineContext)` to get the job. Another builds an `h0_2` block with it. The branch for kind 12 resumes from label 1 with it. In every case the code only reads `coroutineContext` from the value or passes it on, and that is exactly what kotlinx.coroutines' `CoroutineScope` offers. So `di.a0_2` is almost certainly that interface under a name that tells the reader nothing.

My plan is to import `kotlinx.coroutines.CoroutineScope` and replace each `di.a0_2` cast and declared type with it. That covers the progress loop's `scope` declaration and its three casts on the fresh, label 1 and label 2 paths. It also covers the job lookup, the lifecycle branches around `q0_2` and `Lifecycle.State`, the branch that builds `d1.s_2(job, value)`, and case 12. I could instead add a typealias, or rename `di.a0_2` where it is defined. But the sibling files in this same effort switch straight to `CoroutineScope`, `CoroutineDispatcher`, `Deferred` and `DisposableHandle`, so using the library type directly keeps things consistent. It also means readers see the public API and not some local name.

The main risk is that `di.a0_2` might not really be `CoroutineScope`. If it were some other type, these casts would start throwing `ClassCastException` when the code runs, not when it compiles. Before swapping, I still need to confirm that whatever gets stored into `g` and `h` for these kinds really implements `CoroutineScope`. I also need to check that every caller passing `di.a0_2` into `h0_2` or `rh.c_2.j` accepts `CoroutineScope` once the types line up. Helpers like `di.d0_2.o` take a `CoroutineContext`, so they are unaffected. The label checks, the `IllegalStateException` message and the `ch.a_2.f(result)` calls stay as they are.

Other places still need to agree with this. `PurchasesSuspendLambda` already casts its receiver to `CoroutineScope?`. Anything that creates `f0_2` and places the scope into its fields should be checked so the value is still the one that `launch`/`async` hand over. Any leftover references to `di.a0_2` elsewhere in the project need a look, so the two names don't drift apart.

For tests, I want to run the progress loop across a real suspension and resume it, so that the label 1 and label 2 paths reload `scope` without a cast failure. I also want a test that starts the branch using `di.d0_2.o` from a real `CoroutineScope` and checks it picks up the scope's job. Case 12 should be tested across its resume too. The tests should confirm results and cancellation behave the same as before.